Native ads in the posts timeline are loaded by each ad slot on its own, and the rest of the app never learns how a load went. When a load fails, the slot simply stays as an empty row between posts, which looks broken. A loaded ad only ever reaches the slot that asked for it, even if that slot is no longer on screen. Ad loading for the timeline should be coordinated in one place. A loaded ad should show up in a visible empty slot, and a slot whose ad cannot be loaded should disappear from the timeline rather than stay blank.

Today each TimelineAd builds its own AdLoader in loadIfNeeded, keyed on the native_ad_unit_id_timeline string. On success it stores the NativeAd in mLoadedAd and pushes it into whatever ViewHolder is recorded in mBoundHolder. On failure it only clears mIsLoading, leaving the comment that a later bind retries. The holder and the slot point at each other through mAd and mBoundHolder, and clearAd has to untangle that link on every rebind. None of this is visible to AdClient, which already holds a TimelineAdLister and counts impressions per ad object. The timeline adapter therefore cannot react to a load, and in particular cannot drop a slot that never gets an ad.

I want AdClient to own the loading. Its loadNativeAd runs the AdLoader and keeps successful ads in a queue of loaded ads that no row has taken yet. It tells the lister through onAdLoaded or onAdFailedToLoad. takeLoadedNativeAd hands out the oldest queued ad, or null when there is none. The slot then only has to ask once through RamenDays.getInstance().getAdClient(). In configure, a slot without an ad takes one from the queue before deciding whether it still needs to trigger a load. That removes the holder back-reference entirely, so clearAd goes back to just blanking the views.

I could keep the per-slot loader and add callbacks out of TimelineAd. That keeps the holder bookkeeping, though, and it ties an ad to the slot that requested it, which may be off screen by the time the ad arrives. A shared queue lets whichever visible empty slot is bound next take the ad. The lister's job on onAdLoaded is to rebind the first visible slot without an ad. On onAdFailedToLoad it removes the first slot without an ad. The adapter and the TimelineAdLister interface still need those two callbacks wired up, and I need to check how the adapter finds the first visible empty slot.

Edge cases. A slot that took an ad never asks again, because the mLoadedAd null check guards the take. A slot that is still loading does not fire a second request, but mIsLoading is never reset in the new code. Retrying after a failure therefore relies on the failed slot being removed. Because loads are pooled, the ad that arrives may be consumed by a different slot than the one that asked. That is intended.

The test should scroll a timeline with a short ad interval and wait until the first and second ad rows actually draw a loaded ad's headline. It should then force a failing load, for example with an empty ad unit id. The test must pin down that the first slot whose loaded ad is still null leaves the adapter and that the item count drops by exactly one.